The BMI status view on the weight screen is out of step with the helpers and APIs the rest of the project now uses. It still calls a number-trimming helper and a one-letter transition call that no longer fit. As a result the BMI value and its scale animation cannot build or run. It should show the trimmed BMI, or "-" when the value is 0.0, and animate the marker to the matching band as before.

Right now BMIStatusView waits 300 ms after a value arrives. It then writes the BMI into bmiValue: "-" for 0.0, otherwise the result of the free function trimmed(bmi) from app.fasting.main.util. Next it picks a transition from currentState to the underweight, normal, overweight or obesity state, and finally calls n(1f). The name n is unclear to me. From where it sits, it is probably meant to run the chosen transition to its end. The trimming helper I want lives in app.ui.util as the extension trimm(), so I import that and call bmi.trimm().

For the animation I'd rather use MotionLayout's own transitionToEnd() than keep an opaque progress call. It states the intent directly and animates instead of jumping. The 0.0 check, the band thresholds and the delay stay as they are. A test should pin down three things: 0.0 shows "-", a value like 22 shows its trimmed text and lands in the normalweight state, and a value above the overweight band ends in obesity.